The challenge leaderboard zipper is hard to read and maintain. It builds its stream through calls with unclear names, such as a bare field for the empty case, a four-argument `b(...)` and `Observable.g(...)`. I want it expressed with standard, readable RxJava operators. Behaviour must stay the same: an empty result for no challenges, each leaderboard cached as it arrives, then all of them zipped.

Today an empty challenge list yields `f.c.u.e.d.f_2.p`, and the null check's message says "empty()". Each leaderboard goes through `leaderboard.b(challengeCacheConsumer, emptyConsumer, emptyAction, emptyAction)`, and the results are combined with `Observable.g(challengeObservables, LeaderboardArrayMapper.INSTANCE)`, whose message describes a zip. Judging by those messages and the argument shapes, these are probably the empty observable, a per-event side-effect hook with no-op error and completion handlers, and zip over an iterable. I plan to use `Observable.empty()`, `doOnNext(challengeCacheConsumer)` and `Observable.zip(...)`. I choose `doOnNext` over spelling out every handler because only the next-item hook does anything here.

After the change, `emptyConsumer` and `emptyAction` are probably left unused and could be tidied away. The sibling `ChallengesZipMapper` gets matching readability work: its id field, its listen call and its cache writer. Tests should pin down several things. An empty list completes without emitting. The cache consumer runs once per leaderboard emission. The zip emits only after every source has emitted, so one silent leaderboard still holds back the result.